The model and state classes check null parameters and compare fields through the unclear helper `ld.i_2`, using methods named only `e` and `a`. Readers cannot tell what these calls do. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics so the intent is readable.

In `DownloadedFile`, the constructor calls `ld.i_2.e(file, "file")` before it stores the field. `equals` then casts the other object and returns `ld.i_2.a(this.file, downloadedFile.file)`. From how they are used, `e` is probably a null-parameter check and `a` a null-aware equality test. The cryptic names hide this. The same pattern runs through `DownloadedUri`, `Tabs`, `StreamUrl`, `Season`, `SubtitleSource`, `MovieRow` and `TvTextLiteral`, and probably through other classes too.

I'll replace `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. Using the runtime's own names is clearer than writing a local helper or plain `Objects.equals`. It also keeps the thrown exception and message style the callers already expect. This only works if `ld.i_2` really matches these semantics, which still needs a check. Tests should show that a null `file` makes the constructor throw, and that two instances with equal paths compare equal.